The remote source factories, including the one for CommunalRemoteSource, are typed against an unclear interface, bc.a_2, both for what they implement and for the providers they take. Anything that wires them up has to speak that type instead of the standard Dagger and javax.inject contracts. The wanted outcome is that CommunalRemoteSource_Factory behaves as an ordinary Dagger factory taking ordinary providers, the same as its sibling factories and the repository factories. Components and tests can then pass standard providers without adapters.

CommunalRemoteSource_Factory implements a_2<CommunalRemoteSource>. It keeps two a_2 fields, one for CommunalApiService and one for CommunalSpeedTestApiService. Its constructor and static create() both take those a_2 types. The class comment says both providers are resolved on every get(), so each call builds a fresh source from two services. The trouble is the type. a_2 is an unclear name that says nothing about its contract, and it ties every caller to it.

I am retyping the class to implement dagger.internal.Factory and to hold javax.inject.Provider for both dependencies. I considered keeping a_2 and adding a bridge from Provider, but that keeps two parallel contracts alive. The sibling factories get the same change, and CommunalRepository_Factory drops its FactoryMarker for the same pair. Only the types change. The field names and the order of the two parameters stay the same, so positional callers of create() keep working once they pass Provider instances. I still need to check that the get() body compiles against Provider.get(). I also need to find every place that constructs these factories with a_2 values, probably component code, and update it. If nothing else uses a_2 afterwards, it may be removable, but that needs a look.

A test should build the factory through create() with two Provider stubs. It should check that get() asks each provider on every call and returns a new CommunalRemoteSource each time. It should also pin the argument order, so the speed-test service is not swapped with the general one.